The series screen's state-holder fields carry a "Delegate" suffix, such as loadingDelegate, catalogBaseDelegate and detailDelegate. Nothing is delegated; these are plain State and MutableState references, so the names mislead readers. The fields should be named after the state they hold, with behavior unchanged.

SeriesScreenOpenSeriesFromDetailAction keeps loadingDelegate, catalogBaseDelegate and detailDelegate as MutableState or State properties. Its invoke passes them straight to openSeries as loadingD, catalogBaseD and detailD. The suffix suggests Kotlin property delegation, but each field is just a holder that openSeries reads or writes through. Renaming them to loading, catalogBase and detail makes that clear. I keep the openSeries parameter names (loadingD and the others) as they are, because that function is shared with SeriesScreenOpenSeriesFromListAction and renaming it would widen the change. Only the named arguments move to the new field names.

The same clean-up goes through the sibling classes: SeriesScreenNewReleasesItem, OpenSeriesAction, SeriesScreenPinButton and EpgGuideUnlockButtonContent. There I also update the remember keys and the comment that mentions catalogBaseDelegate. Callers construct these classes positionally, probably, so they still need a look. Any call that uses named arguments with the old names will stop compiling. A test should confirm that invoking the action still hands the same holder instances to openSeries.